The disease search test in HomeDiscoveryFragmentTest opens search by calling performClick on the search layout, bypassing real touch handling and assuming nothing about screen size. The test should drive the UI like a user's tap, on a defined phone-sized screen, so it stays trustworthy.

Right now diseaseSearchListsTheMatchingDiseases builds DiseaseLibActivity, calls performClick on R.id.layout_search, and then expects SearchDiseaseActivity to be the next started activity. performClick skips touch dispatch entirely. It would still fire even if the view were off-screen, covered, or had zero size. The test also runs on whatever default device Robolectric picks, so layout-dependent behaviour is not pinned down.

I'll pin the test to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and route the click through AppTestSupport.tap. It is probably a helper that dispatches a touch at the view's location, and the SelfDiagnoseActivityTest flows get the same treatment so these UI tests behave alike. Putting the qualifier on the method rather than the class keeps the other tests unchanged. After the tap, the test should still find the started intent, set "头痛" in the search box, and assert the matching diseases.